The draft screen still builds its restore and save side effects from its own draft-specific effect classes. The rest of the screen layer has moved on to shared job classes for loading and submitting state. The draft screen should use those shared jobs so it stops depending on the old classes. Its behaviour must not change: fields are restored from the loader, and a save fires when the submission changes.

Today the composable caches two effect objects in composer slots. The restore effect is rebuilt whenever `restored`, `draftLoader` or any of the text and month fields change. It is handed the loader, the `restored` flag, the five field states and a null continuation. The save effect is keyed on `restored`, `draftLoader` and `submission`, and receives the loader, the submission and the `restored` flag. It is then launched through `y0.b_2.f` keyed on `submission` and `restoredValue`. The plan is to construct the shared load-state and submit jobs in exactly those slots, with the same arguments in the same order. The remember keys, the cast to `M5.e_2` and the launch call stay as they are.

The obvious alternative is to keep the draft classes as thin wrappers around the shared jobs. I am not doing that because it leaves two names for one behaviour. The submit job's result field is to take an `ErrorMessage` rather than a `RequestSuccess`, so the type of `submission` here needs a look and must line up. The explanatory comment should name the submit job, since that class now decides whether a write can happen before the restore finishes. Other call sites of the old draft effects probably need the same switch before those classes can go. A test should check two things: the fields come back from the loader on first composition, and no save is issued until `restored` has flipped, even if a submission arrives early.